The border painter still calls its path, min and scratch-path helpers through an older, oddly named helper class, and it builds its background fill rectangle with an older rectangle type. The rest of the rendering code, including the page view and the paragraph border measurements, is being moved onto the shared graphics utility class. Leaving this painter behind would keep two parallel helper entry points alive and block removing the old ones. The painter should use the shared helpers and the shared rectangle type, with every border, gap line and background fill drawn exactly as it is today.

Right now the painter reaches into FieldBlock for everything path-related. FieldBlock.getScratchPath hands out a reusable Path, FieldBlock.moveTo and FieldBlock.lineTo build the one-segment strokes for the left, right, top, bottom and inner edges and for the two gap lines, and FieldBlock.minInt picks the cell rect index counted from the nearer end of the line list in drawRowEdge. The background fill goes to FillPatternUtils.drawFill as a new FloatRect built from the scaled left, top, width and height of bounds.

The need is consolidation. The page view already draws through GraphicsUtils. Its moveTo, lineTo and now getScratchPath calls are the same operations this painter gets from FieldBlock. BorderInfo is moving its inch-to-point conversions to GraphicsUtils in the same pass, and FullScrollView is doing the same with its main-thread check. Once every caller is on GraphicsUtils, the old class can stop carrying these helpers. This painter is one of the remaining callers, so it has to follow.

I'm doing a straight one-for-one swap of the call target and leaving the geometry alone. I considered inlining the trivial pieces, such as replacing minInt with Math.min and calling path.moveTo directly. That would scatter the rendering conventions again and skip whatever GraphicsUtils does in its path helpers, and I still need to check whether that is more than a plain delegate. The page view keeps its underline on GraphicsUtils.moveTo and lineTo, which suggests keeping the same route here. For the fill rectangle I'm using ExtRectF.createRect with the same four arguments in the same order: scaled left, scaled top, scaled width, scaled height. I still need to confirm that createRect reads the last two as width and height, as the FloatRect constructor did, and not as right and bottom. If it read them as right and bottom, every background fill not at the origin would shrink toward the origin.

The scratch path needs care. Every draw method takes a path from getScratchPath and immediately does moveTo and lineTo on it. That only works if GraphicsUtils.getScratchPath returns a reset path, or if GraphicsUtils.moveTo resets it the way the FieldBlock pair presumably did. Otherwise segments pile up across the loops in the left, right, top, bottom and inner passes, and each strokePath would redraw earlier edges in the current colour and width. I'll check this before relying on it. The minInt call should return the smaller of its two ints. Near the middle of the list, line and segmentCount - 1 - line are close, and an off-by-one there would pick the wrong cell rect and offsets.

The imports change with the calls. FieldBlock and FloatRect go, and GraphicsUtils and ExtRectF come in. BoundedRect, CellBorders and FillPatternUtils stay. After this, a search for any remaining FieldBlock or FloatRect use in the border package is worthwhile. Some callers elsewhere are probably still pending.

For tests, pixel output is what matters. A cell with four differently coloured and differently wide sides should render identically before and after, including the corner overlap where strokes are offset by half a width. A multi-segment border should also be covered, so the scratch-path reuse and the nearer-end index choice in drawRowEdge are both exercised. A background fill at a non-trivial offset and scale should cover the same area, which pins down the width versus right-edge question for the new rectangle factory.